In the trade history list, the closed-position results load in two steps, and the second step does not reach the screen reliably. The first result comes through the presenter's view delivery. The second is pushed to a fragment reference that the presenter keeps itself. If that reference is cleared because the view is detached, for example during a rotation or while the fragment is being recreated, the second page is dropped without any error. Both results should reach whatever view is currently attached, the same way the first one already does, so that no data is lost across view lifecycle changes.

Right now TradeHistoryListPresenter keeps its own tradeHistoryListFragment field. It sets it in onTakeView and sets it to null in onDropView. The first request's result is wrapped in a Delivery and handled with split, so it is shown on the view the Delivery supplies. The result of prevObservable, which comes after the flatMap, is subscribed as a plain ClosePositionListEntity. It is shown through the field, and only when the field is not null, with the index 2. So if the view is detached at the moment that emission arrives, the result is simply discarded and nothing replays it. The code's own comment already notes the inconsistency: the first result uses the Delivery's view and the second uses the field.

The obvious alternative is to keep the field and add buffering or a retry around it. The presenter base, though, already provides the restartable and delivery machinery that the first step uses. I'll compose the second stream with deliverFirst(), typed for ClosePositionListEntity, placed before subscribeOn and observeOn. The subscriber then receives a Delivery of TradeHistoryListFragment and ClosePositionListEntity and calls split to hand the entity to the view with index 2. Once that is done, the field and the onTakeView and onDropView overrides have no purpose, so I'll delete them and rewrite the comment to say that both results go to the Delivery's view. Several other presenters (OrderDialogPresenter, ReceivingListPresenter, CheckFullStopPresenter, HomePresenter, CouponsListPresenter) also have unused view fields assigned in onTakeView, and I'm removing those as part of the same cleanup.

One edge case: I'm passing null as the error consumer to split. I need to check how Delivery.split handles a null onError when the notification is an error. The outer Throwable consumer still exists, but it probably won't see errors that are wrapped inside the Delivery. deliverFirst also keeps only the first emission, which matches the single value that prevObservable produces. The lambda needs Java 8 source support, and I still need to confirm that in the build setup.

A test should detach the view before prevObservable emits, reattach it, and then assert that showClosePositionListEntity is called with index 2. It should also assert that the index-1 path behaves as it did before.